The referral amount in the "Earn" texts stays blank until the user's own coupon-code request has answered. The profile's analysis tab shows that amount next to the balance. For someone who has never opened the refer-and-earn sheet, it therefore never appears. The sheet itself can also keep an empty amount. The profile and the sheet should both show the amount once it is known.

Right now `ReferEarnBottomSheet` reads `converted_earn_emoney` from preferences once, while building its view. It puts that value into the "You both get" and "Get started" texts. `RetrofitResponse` stores the code and amount only when the answer arrives, so a slow answer leaves the sheet's texts empty. The profile never asks for the code at all. `RetrofitResponse` also uses `sheet!!` whenever `codeView` is null, so it cannot be used by a caller that has neither.

I plan to keep `RetrofitResponse` as the one place that stores the code and amount. I'll make the class `open`, and when it has a sheet it will re-render the amount texts through a small method that holds the sheet's text-building. Setting the code text becomes null-safe, so the profile can pass neither a sheet nor a code view. In `ProfileFragment`, I override `success` so that after the base class stores the values, the analysis tab (fragment 0) is refreshed through `onResume`. I only do this if that fragment is resumed, because otherwise its own resume will read the fresh value anyway. Whether `getFragment(0)` can be null at that moment probably needs a look. A test should check that the profile shows the amount without the sheet ever being opened, and that the sheet's texts update when the answer comes in late.